The reply-handling code in DtpInboundWork compares and sets the interaction verb using the bare literal 0, and passes the bare literal 1 when verifying the returned record. These magic numbers hide what the code means and can drift from the real definitions. The code should instead express the synchronous-send verb and the output-record kind by their named meanings, with no change in behaviour.

Right now, after reading `dtpIspec.getInteractionVerb()`, the code checks `interactionVerb != 0` and forces the verb to 0, with a comment saying the reply is always built with verb 0. The trace message already says "setting to SYNC_SEND", so 0 is meant to be the JCA synchronous-send verb. Later, `di.verifyRecord(outRec, 1)` passes 1, which probably means the output record. Readers have to guess both meanings. I'll use `InteractionSpec.SYNC_SEND` from javax.resource.cci, which needs a new import, for both the comparison and the setter. For the record check I'll pass `DtpInteraction.OUTPUT_RECORD`. I still need to confirm that this constant exists and equals 1 before relying on it.

The comment gets reworded to name SYNC_SEND. Behaviour should stay identical as long as SYNC_SEND is 0 and OUTPUT_RECORD is 1. A test should check that a non-SYNC_SEND verb ends up as SYNC_SEND, and that a non-null outRec is still verified as an output record.